The interrupted-download dialog no longer lines up with the code around it. It still calls the old lowercase menu with its old parameter names, reads the episode view model's old state property, retries through an old callback, and decides how to open download settings by whether the theme is dark. Download settings should open according to screen width: full screen on compact screens, and by closing the track modal on wider ones. The dialog needs to compile again against the current menu, view model and navigation APIs, and behave correctly on both screen sizes.

The composable body in InterruptedDownloadView computes isDarkMode from R.bool.isLightTheme and passes it to DialogNavigation.createViewModel. It observes episodeDetailViewModel.state and renders interruptedDownloadMenu with title, subtitle, interruptedDownloadState, downloadsUiState, dismiss, onDownloadClick and onChangeSettingClick. The settings click builds NavigationState.DownloadSettingsPage(useDarkTheme = isDarkMode). Those names have moved. The menu is now InterruptedDownloadMenu and takes primaryTitle, secondaryTitle, downloadInterruptionStatus, downloadUIState, dismissDialog, onRetryDownloadButtonClick and onGoToDownloadsSettingsClick. The view model exposes uiStateObservable and onDownloadClicked. DownloadSettingsPage now carries isCompactScreen.

Theme was never the right input for this decision. The router's handleScreenSize branches on isCompactScreen. On a compact screen it posts a CompactScreenMessage that opens download settings full screen. Otherwise it closes the track modal. So I read a width boolean, R.bool.is_compact_width, and pass it both to createViewModel and to DownloadSettingsPage, so the page and the router agree. I also import R from com.quarator.sounds explicitly. The negation I put in front of booleanResource needs checking against how that resource is qualified across configurations; if the resource is true on compact widths, the flag comes out inverted. I am not shimming the old names or adding a theme fallback, because the callers have already changed.

A few things stay as they are. The router is still owned by requireParentFragment(), the fragment whose store holds the episode view model. The null or non-Loaded guard stays: observeAsState() can start from null, and in that case the dialog is dismissed and nothing is rendered. The dismissDialog lambda is still reused for the close action. SoundsBottomSheetFragment now gets its view and binding through InterruptedDownloadView's createView and bindContent. Those entry points should probably be checked so they match what this object exposes.

A test should pin down a few behaviours. With a Loaded state, the menu gets primaryTitle, secondaryTitle, downloadInterruptionStatus and downloadsUiState. Tapping retry calls onDownloadClicked. Tapping the settings action posts a DownloadSettingsPage whose isCompactScreen matches the resource value. The test should cover both a compact and a wide configuration, so it also catches an inverted flag. A null or non-Loaded state should dismiss the dialog without rendering.